The back-key dismiss listener for the comment dialog names its key-code parameter `i`. Readers then have to work out what `i` holds. It should carry a descriptive name matching the Android callback's meaning, keeping behaviour identical. This keeps the comment dialog's input handlers readable and consistent.

Today `onKey` in BackKeyDismissListener takes `(DialogInterface, int i, KeyEvent)`. It compares `i` to `KeyEvent.KEYCODE_BACK`, and when the event's repeat count is zero it dismisses the `CommentDialog`. It then returns false, so the dialog's default key handling still runs. The name `i` hides that the value is a key code. I'm renaming the parameter to `keyCode` and updating its single use in the condition. Nothing else changes: the repeat-count guard, the dismiss call, the null check and the return value all stay put.

I'm doing the same in EditorActionHandler, where the parameter becomes `actionId`. There the literal 66 still sits beside `IME_ACTION_DONE`, and I'm leaving that comparison as it is. Since this is a pure rename, existing tests should pass unchanged. It is still worth having one that pins down three things: a first back press dismisses, a repeated back event does not, and `onKey` returns false.